The chapter listener's zoom callbacks are named onZoomedIn and onZoomedOut, but the slider fires the first when any zoom starts and the second when it settles. Implementers read them as direction events. The names, and the related tween and parameter names, should say what actually happens.

ChapterSlider calls listener.onZoomedIn() in both zoom paths, whether zoomTo is set to 7.5f or to 20.0f. It calls onZoomedOut() from onTimerFinished when the finished timer is pageTween, after it has applied zoomTo to the camera. So the two callbacks really mean "a zoom started" and "a zoom settled". The interface Javadoc already says this, but the method names suggest direction. In ChapterNavigatorAdapter the class comment repeats the misreading ("turned off while zoomed in"), even though the code only disables the HUD viewport and touch for the length of the animation.

I'm renaming the callbacks to onZoomStart and onZoomEnd instead of moving the calls around, because the behaviour is already correct. Only the vocabulary is wrong. The adapter keeps the same bodies and gets an accurate comment. In ChapterSlider, pageTween becomes zoomTween, and the single-letter setter parameters get clearer names. Every other ChapterListener implementer has to be renamed too, so I need to search for them. A test should check that start and end fire once per zoom in each direction and that touch input is restored afterwards.